After the game activity is destroyed and relaunched, the progress dialog still belongs to the dead activity, so it can fail to appear or crash the new game. Each relaunched activity should get a progress dialog of its own.

CustomProgressDialog.getInstance(activity) probably caches one dialog for the whole process and ignores the activity on later calls. FaceBookLogin.getInstance also keeps one instance, but it hands that instance each caller's Context. Once the first activity is destroyed, the cached dialog points at a dead window, which is a likely source of failures after relaunch. I mean to make getInstance hand back a fresh dialog when the activity it is given is not the one the cached dialog was built for. Always building a new dialog would also work, but it would break callers that expect the same dialog within one activity, and the existing test relies on that to click the message and count reloads.

In HelpersTest I pause, stop and destroy the controller, call launch(), and use assertNotSame to check that the dialog differs from the earlier one. I also want to cover a dialog that has no message view: calling setMessage on it must do nothing and not throw.